The "ask every bet" choice in the initial event-alerts modal no longer matches the main activity's current model. The resources observer now hands the dialog callbacks a list of subscribable resources, and preferences and following live on the user gateway rather than the old settings object. This dispatch class still expects string subject ids and the old settings and view-model calls. It also carries a branch for the support chat composer's GIF picker that does not belong with these callbacks. Choosing "ask every bet" should track the choice, record the preference and follow the resources, like its sibling buttons.

DispatchLambda selects one of several one-argument bodies by `kind`. Kind 3 is what the two-argument constructor always picks, and it handles the "ask every bet" answer in the initial event-alerts modal. Today that branch dismisses the modal and calls `trackModalInteraction` with `name`, `type`, `interactionSelection` and `subjectIds`, after casting `captured` to `List<String>`. It then sets `userSettings.gameAlertSettingChosen` and `gameAlertSetting` and calls `subscribeToEventAlerts`. Kind 0 builds casino game cards from `category.name` and `game.gameType` through `add`. Kind 1 forwards to `listener.onActionItemClick`. Every other kind falls into an `else` that casts the receiver to a `MessageComposerView`, forwards a GIF index, and dismisses a `BottomSheetDialog`.

The problem is that the caller has moved on. MainActivityResourcesObserver now observes `List<SubscribableResource>`. It builds `DispatchLambda(viewModel, showedDialogResources)` with that list and reads state from `userGateway` and `deviceGateway`. The sibling callbacks for the same modal show what the view model expects now. `v0_2` covers "always", `N_2` covers close, and `ReplaceFragmentCallback` covers the recurring modal. Each one calls `trackModalInteraction(name, type, selection, items)` with the resources; `v0_2` writes `userGateway.hasSeenGameAlertsModal` and `userGateway.userGameAlertPrefsKey` and follows through `updateFavorites`, `ReplaceFragmentCallback` writes only `userGateway.userGameAlertPrefsKey` before `updateFavorites`, and `N_2` writes nothing. Kind 3 should match them. The constructor takes `List<SubscribableResource>`. The branch casts `captured` once and tracks with `modalName`, `modalType`, `selection = YES_ASK` and `resources`. It sets `hasSeenGameAlertsModal = true`, stores `GameAlertSetting.ASK_EVERY_BET.name` in `userGameAlertPrefsKey`, and calls `updateFavorites` with the same list. The order stays the same: dismiss first, then track, then save.

I could write a separate small class per button, as the siblings do, but the observer already constructs DispatchLambda for this slot. Keeping the class and updating kind 3 is the smaller change. The GIF-picker `else` is a different matter. It ties these app callbacks to the Zendesk composer and bottom sheet types, so I am dropping it along with those imports. Kinds 0 to 3 remain. The `when` looks like a statement followed by `return Unit`, so an unexpected kind would probably just do nothing instead of throwing. I need to check that nothing still constructs DispatchLambda with a kind above 3 for the composer. If something does, that caller needs its own callback.

Kinds 0 and 1 also have to follow renamed model members. The casino analytics copy takes `gameCategory` from `category.category` and `gameType` from `game.category`. The mapper call becomes `addItem`. The image card holder exposes `clickListener.onItemAction`. I still need to confirm that `game.category` really carries the game type the analytics want, not the category name again. The index and count logic is unchanged. A category with ten games still produces indices 0 through 9 and a count of 10, and each game is still copied with the category's provider before mapping.

Edge cases are mostly about casts. Each kind casts `receiver`, `captured` and `p1` to fixed types, so a wrong pairing throws. Kind 3 now relies on the observer always passing resources. An empty list should still track, set both preferences, and call `updateFavorites` with the empty list. Because `ASK_EVERY_BET` is stored by its enum name, whatever reads `userGameAlertPrefsKey` has to parse it the same way as the `ALWAYS` value written by `v0_2`.

A test should invoke kind 3 with a mocked view model and a list of resources. It should check that `dismissModal` runs before tracking. It should check that tracking gets `INITIAL_EVENT_ALERTS`, `EVENT_ALERTS`, `YES_ASK` and that same list. It should check that `hasSeenGameAlertsModal` becomes true, that the preference key equals `ASK_EVERY_BET.name`, and that `updateFavorites` receives the list. For kind 0, a test should assert the per-game index, count, category and provider override.